The state picker still imports BaseActivity and ViewModelFactory from the old base package, though they now live in base.ui. It also turns on its progress indicator through an unclear single-letter call, j, on the LiveData instead of the standard method. It should compile against the moved classes and use a readable progress update, matching the other activities.

SearchStateActivity attaches its allStates observer and then sets the view model's progress LiveData to true through j(Boolean.TRUE) before asking the repository for all states. The call name is unclear. The surrounding activities (the booking list, station detail, OTP and scheduled-session screens) are all moving to base.ui.BaseActivity and base.ui.ViewModelFactory, and to postValue on the progress LiveData. This screen needs the same two updates: point both imports at base.ui, and call postValue(Boolean.TRUE) instead of j.

I use postValue rather than setValue because I'm assuming j is the posting variant, and postValue is what the sibling activities use. I'd like to confirm that, since postValue delivers the value asynchronously. The order stays the same: observer first, then the progress flag, then getAllStates with an AllStatesCallback. A test should check that the progress LiveData becomes true before the callback resolves and that allStates still reaches this screen.